In the feed command's "all players" branch, and in the matching heal command loops, the loop variable for each online player is the single letter `z`. That makes the code harder to read than it needs to be. The variable should get a descriptive name, and behaviour must not change at all.

The feed-all path loops over Bukkit.getOnlinePlayers() with a variable named `z`. For each player it sets food level to 20 and sends "§7Your hunger have been filled". When Playsound is "true", it plays LEVEL_UP or BURP at the sender's location, depending on FeedBurp. The heal command has the same pattern in both of its branches: the heal-only branch and the one where HealFeed is "true". `z` says nothing about what it holds, so I am renaming it to `online` in all three loops. That way the two commands read the same.

This is a pure rename. Messages, sound choice and the use of p.getLocation() stay exactly as they are. Nothing outside the loop bodies refers to the variable, so no other code needs touching. A test would only need to confirm the same per-player effects and messages. The existing oddities belong to separate work: the sound plays at the sender's location, and the HealFeed branch sends only the lives message even though it also feeds.